Short text entries sometimes cut off input at a length they never asked for. When a field with a length limit is followed by one without, the unlimited field keeps the earlier limit. A field with a maxLength of zero or less should accept input of any length, every time it is shown.

In ShortTextViewHolder's bind, `filters` on `binding.input` is only assigned when `value.maxLength > 0`. If maxLength is zero or less, the field is left untouched. View holders are reused, so an EditText that was last bound to a limited entry keeps that entry's `LengthFilter`. Text typed into it is then cut at the old length, and setText on a stored answer is cut too. The comment says "adds no filter", but in practice the stale filter stays.

I will assign `filters` on every bind, using an empty array when there is no limit, rather than adding an else branch that strips only length filters. This also drops any other filter on the input, such as one set in the layout, and that needs a look. LongTextViewHolder and NumericTextViewHolder use the same guarded assignment, so they get the same fix and comment wording. A test should bind a holder with a maxLength of 10 and then rebind it with 0. It should then check that the filters are empty and that text longer than 10 is kept.